Linking a bank account from Settings > Instant deposits completes on the back end and shows verification under way. But tapping Done leaves Instant deposits unaware of the result: it does not reload, and it keeps showing "Link account" instead of the new account. Deposit settings should hear the result and show the linked account. Other entry points that ignore the result, such as the bank linking starter and the balance applet, must keep working.

Today the bank linking starter module binds the link bank account result handler at activity level to the starter's no-op handler. That binding is visible to every scope below the activity, so deposit settings, whose scope runner should react to the result, gets the no-op too. Deposit settings cannot just bind its own handler either, because that would clash with the activity-wide one. My plan is to stop binding the handler for the whole activity. The starter keeps the no-op by building its own LinkBankAccountWorkflowRunner, qualified with ForScope(ActivityScope), and the release main activity component exposes that qualified runner. DepositSettingsScope then binds DepositSettingsScopeRunner as the handler.

With the activity binding gone, any other scope that links a bank account loses its handler. The balance applet scope is one of them, and it wants to ignore the result, so its NoOpModule should provide NoopLinkBankAccountWorkflowResultHandler next to the debit card one. Other such scopes still need a check. The existing LinkBankAccountTest should go on to tap Done and assert that Instant deposits shows "Bank 021000021" and "Change account", and that "Link account" no longer appears.